The study tab's WebView appends the norrevexApp version name and version code to its User-Agent every time its settings are applied. If the settings are applied more than once, the tag piles up. The User-Agent should carry the app identifier exactly once, so web pages can detect the mobile app reliably.

Right now StudyFragment reads the WebSettings user agent and appends " norrevexApp/" plus versionName, then " norrevexAppVersionCode/" plus versionCode. It writes the result back with no check. If this setup runs again on the same WebSettings, for example when the fragment's view is rebuilt or the configuration is reapplied, the tag is added a second time. Server-side detection that parses the version can then misread it. The fix is to build the whole tag as one string and append it only when the current user agent doesn't already contain it. I'm not stripping and rebuilding the agent, because a plain contains check is enough and leaves everything else in the string untouched.

One edge case: if getUserAgentString returns null, the null check lets the code through, and string concatenation then yields "null" followed by the tag. That is no worse than the current behaviour. WebViewFragment has the same unguarded append, so it gets the identical guard to keep the two fragments consistent. A test should apply the settings twice and assert the tag appears exactly once.